The order status text in the store order list no longer builds, because the span builder's color method is now named setForegroundColor instead of foregroundColor. The completed and pending order rows need to keep showing the amount or day count highlighted in base yellow.

In StoreOrderItemAdapter, the status line for each order is built with SpanUtil.createSpan. For a finished order it appends the income followed by 元. For a pending order it appends may_days and then 天到账. The highlighted part gets its color from foregroundColor, using R.color.base_yellow, and the result is pushed into statusReason with into. That method name no longer matches the span utility's API, which probably now follows a setter-style name, setForegroundColor. So this adapter fails to compile.

The fix is to rename the call in both branches and keep the arguments and the chain order exactly as they are. Then only the income with its 元, or the day count, is colored, and the trailing 天到账 appended afterward stays plain. Other callers of the old name elsewhere in the project probably need the same rename, so I should search for them. A quick check is to render one completed and one pending row and confirm the yellow covers only the income with 元 or the day count.